Icon values across the Compose UI code (station rows, play/pause button, search, channel guide and others) are typed as vector.ResourceCache, which is not the type the icon providers and drawing calls work with. Type them as the image vector type instead, so the declared types match what is passed around.

In this file, the favourites branch takes ComposeScreens.heartIcon() into a local typed vector.ResourceCache. Another branch, the one reading localStations, does the same with androidx.leanback.transition.c_2.D(). Those values then feed icon rendering, yet the declared type, ResourceCache, names a cache rather than an image vector. The accessors and the draw calls such as e7.a0_2.b and g0.y_2.b probably deal in i1.f_2, so the locals should say i1.f_2, and the vector.ResourceCache import then goes unused. I could keep ResourceCache as a facade, but a parallel type only spreads casts, so I retype at every use site.

The same mismatch runs through StationPlaybackRow, PlayPauseButton, ComposeScreenLambda2, ChannelGuide, ComposeContentLambda3 and SearchLambda. Their explicit casts, for example the values from PlaybackIcons.pauseIcon and playIcon and the Object fields arg and onSearch, have to become i1.f_2 as well, or they fail at runtime. Nothing else in this file should change. I still need to check that TvComposables.imageCache and the accessors really return i1.f_2. A test should compose each row variant and confirm the heart, star, search and play/pause icons render without class-cast errors.